The localized "OK" label used on a button in the wedding-plan board is written against the Compose runtime's internal calling shape. It does not fit how the compiler expects composable content to be written. It should be an ordinary composable button label that shows the OK text in the chosen language.

Right now `WeddingPlanBoardOkText` implements `Function3<RowScope, Composer, Int, Unit>` and overrides `invoke`. That `invoke` takes a composer and an int, ignores both, and calls `L10nText(R.string.common_ok, language = language)`. The function is not marked `@Composable`, so the compiler plugin treats that call as coming from a non-composable context. The composer and flag parameters are dead weight. I could instead make the class extend the `@Composable RowScope.() -> Unit` function type. But the related board item classes are moving off that supertype too, so that approach doesn't look dependable.

I'll make it a plain class with a `@Composable operator fun RowScope.invoke()`, matching `EditPlanButtonLabel`. The `Composer` import becomes `Composable`. Any caller that passes the instance straight in as a button's content lambda probably needs to wrap the call. That still needs a look. A UI test should pin down that the button shows the `common_ok` string for the given language.